The playlist migration into the local database never marks itself as done when the user already has local playlists, or when any other extra rows exist. It only finishes when the LocalPlaylist row count exactly matches the number of playlists collected in the run. So on every call it redoes the whole copy and never reports completion. The migration should be treated as finished once at least all the collected playlists are present, even if other playlists also exist.

In syncToDatabase, the SYNC_SONGLIST_STATUS flag is set, and callback.onSyncFinished fires, only when the LocalPlaylist query returns exactly map.size() rows. The map counts the migrated names, and only its size matters. The same equality check appears in three places: when listData is null, after the copy loop, and in the else branch. Any LocalPlaylist row that did not come from this run pushes the count past map.size(). That could be a playlist the user made, a default list, or a leftover from an earlier partial run. The check then never passes, so the flag stays false and the full copy repeats on every call.

I'm relaxing all three checks to lc.size() >= map.size() and rewording the header comment so it says "at least" and "a shortfall". The alternative is counting only rows whose names are in the map. That is stricter, but the map holds only indices and a count, not something I can match rows against cleanly, so I'll use the simple bound. One trade-off: if some migrated rows are missing but unrelated rows make up the number, the sync is still marked done. I accept that risk. The null check on lc stays. An empty map with an empty table still completes, as it did before. A test should cover extra existing rows, equal counts and a shortfall.